The launch helper in AppActivityTest also checks the stored coin value, so every test that uses it fails on a coin problem even when it tests something else. The coin check should live only in the test that is about coins.

Right now launchFrame sets ANDROID_ID, builds and sets up AppActivity, and asserts that the "Cocos2dxPrefsFile" preferences hold 9999999 under "coin" before it returns the content frame. Any test that calls the helper therefore carries a hidden coin assertion. A failure there would point at the helper rather than at the behaviour under test, and tests that only care about the splash or the frame layout are tied to the coin write. The helper should just launch and hand back the frame.

I'll move the assertion into startWritesCoinsAndShowsSplash, whose name already says it covers the coin write. There I'll read the preferences through RuntimeEnvironment.getApplication() instead of the activity. The helper does not return the activity, so there is nothing else to read them from. It also checks that the value is visible app-wide, not only through the activity's context. The test should still pin the exact 9999999 value, followed by the existing checks of one child and that it is shown.